The tick data persister throws a NullPointerException when securities are subscribed or unsubscribed, or when the managed attribute listing tick data securities is read, while its security list has not been set up. These operations should tolerate a missing list instead of crashing.

Today the subscribe path checks whether securities contains the ID and then adds it and registers with the market listener. The unsubscribe path checks contains, unregisters and removes. getTickDataSecurities calls isEmpty. None of them guard against securities being null, so probably before the list is configured or injected each of these throws. The secDef lookup and its IllegalArgumentException happen first, so that validation stays the same either way.

I am adding null guards rather than initialising the field to an empty list, because another part of the code may rely on the list being set externally. With null, subscribe and unsubscribe quietly do nothing, which means subscribe does not register. That is a behavioural choice worth keeping in mind. The getter returns null, the same as it does for an empty list. Tests should cover subscribe, unsubscribe and getTickDataSecurities with securities null, checking that nothing throws and no registration happens. The non-null behaviour should stay unchanged.